The edit-exercise overlay still calls ShowCaseViewV2 with the old parameter names, while the other quick-start showcase calls use the component's newer API. This call should match them so it compiles against the current API, and its overlay position and dismissal should stay as they are.

Right now EditExerciseOverlay passes listShowCaseProperty, singleRectShowCase, isSingleShowCase, overlayOffset, showCaseLayoutAlignment and onClickOverlay. The ExerciseNameView calls use a different set of names: targets, key, alignment and onShowCaseCompleted. They no longer use showcaseMap, identifier, dismissOnClickOutside, showArrow and onDismissed. So ShowCaseViewV2's signature has probably been consolidated, and this call site has to follow it. Mapping the names one to one is the least risky approach. Wrapping the component in a compatibility overload would just keep two vocabularies alive.

The mapping is editExerciseTargetOverlay to targets, the "QUICK_START_WORKOUT_2_ID" string to key, the computed Offset to customOffset, and Alignment.Center to alignment. The remembered popupState-hiding lambda goes to onShowCaseCompleted. isSingleShowCase has no counterpart, so I drop it. I should check that the new API treats a single target keyed this way the same as before. I also need to confirm that completion fires where onClickOverlay used to, so the popup still closes. The offset arithmetic stays untouched. A test should check that finishing the showcase hides the popup.